Several members of the game canvas carry names that say the wrong thing, which makes the match and calendar code hard to follow. The per-period clock lengths are called cash limits. The calendar's month-length and first-weekday tables are called level sizes and level base types. The per-screen layout scripts and the background tile image carry an unexplained "2" suffix. And the routine that ends a period is called resumeGame. I want these renamed to match what they hold or do, across every caller and the tests, with no change in behaviour. Readers are currently misled about how the game clock and the calendar screen work.

The match clock is driven by an eight-entry int table that setupLayout fills with 96000, 192000, 384000 and 768000, followed by 48000, 96000, 192000 and 384000. StageLogic copies an entry into deadline each round. Indices 0–3 are chosen by selectedOption for the regular periods, and 4 plus selectedOption is used once delayCounter reaches 4. Nothing about this is money, yet the field is named cashLimits. I'll call it periodLengths.

Next to it is resumeGame. Its own comment says it handles the end of a period: a break, or the final buzzer after the fourth period and overtime unless the score is tied. StageLogic calls it when deadline runs out. A reader who sees "resume" at that call site expects play to restart, which is close to the opposite. I'll rename it endPeriod.

The calendar screen in ScreenRenderer indexes two 24-entry tables by a month count from January 2008. levelSizes holds 31, 29, 31, 30 and so on, which are month lengths with a leap February in the first year and 28 in the second. ScreenRenderer uses it as the cell-count bound and for the key-driven moves by seven. levelBaseTypes is read as the weekday column of the month's first day. They have nothing to do with levels, so they become monthLengths and monthStartWeekdays. I'm leaving levelStarts and levelTable alone. They sit beside these tables, but I haven't confirmed what they hold, and a guessed rename would only add another misleading name.

scriptData2 is the 55-slot array of per-screen layout scripts. GameScreen loads it from the text table, and element, runScript, executeScriptEntry, the menuRows setup and StageLogic's panel creation all read it. The "2" is unclear and invites confusion with scriptData, which is a separate byte array. layoutScripts says what it is. backgroundImage2 is the tile sheet used for map values below 128, paired with foregroundImage. I'll drop the suffix and call it backgroundImage, but first I need to confirm that no existing member already has that name, or the rename would clash.

Renaming beats adding comments at each use, because the wrong names reach into several classes and comments would leave the misleading identifiers in every expression. These are plain static fields and a static method. The work is mechanical but must be complete: StageLogic's deadline assignments and its two endPeriod call sites, GameScreen's image loading and tileColumnsA computation, the script-loading loop and its release of entries 0 to 30, and ScreenRenderer's calendar drawing and navigation. Existing comments that mention the old names also need updating so they don't go stale. The table contents and all the logic stay exactly as they are. A project-wide search for each old name afterwards should turn up nothing, since other files probably reference them too.

MatchTest refers to cashLimits and resumeGame directly and needs the new names. Its assertions already capture the behaviour I must keep. After each quarter change, deadline should equal periodLengths[0] within the tolerance, and periodLengths[4] once overtime starts. Calling endPeriod with quarter set to 3 and a decisive score should reach showingResult, with matchOver set and resultMessage inside the expected range. If those still pass unchanged apart from the names, and the calendar screen still bounds its cells by monthLengths, the rename is behaviour-neutral.